Alpha-tinted colours are built through ColorTools.withAlpha at call sites across the UI, such as the captcha refresh icon. Alpha handling is wanted in one dedicated colour-utility home so that every screen applies alpha the same way and call sites stay consistent.

Right now the captcha refresh composable draws the Refresh icon with the base colour at 0.8 alpha by calling ColorTools.withAlpha(0.8F, ColorTools.BASE()). The same withAlpha pattern appears in the home screen badges, the navigation type badge and probably other screens. I want the alpha helper to come from ColorUtils. ColorTools.BASE() stays the source of the base colour, and only the alpha step moves. The rendered result should stay identical: same 0.8 factor, same content description "刷新验证码", same Icon arguments.

This is a mechanical rename across files, so I change each withAlpha call site rather than leaving a forwarding shim in ColorTools. A shim would let old callers drift. Related modules are getting similar renames, such as SizeModifiers to SizeKt and ComposeNodeUpdates to ComposeUpdaterKt. A test, or a screenshot comparison, should confirm the icon tint still equals the base colour at 0.8 alpha.